The test `scanWithoutResultLeavesNoResultFile` mixes two unrelated rules. Besides checking the singular message and that an empty scan drops the old result, it builds 3000 fake cache files and stops a scan midway to check that nothing is written. That second part depends on timing and is slow. The test should cover only the singular and empty-scan behaviour, with a doc comment that says just that.

Right now the test runs three phases. It scans with one thumbdata file and expects "Found 1 File: Tap to see details". It deletes that file, rescans, expects "Scan complete: No thumbnail cache files found", and asserts that `AppPaths.thumbnailListFile` is gone. Then it creates 3000 "Many/…/.thumbdata" entries and starts a scan. It pulls the stop intent from the last foreground notification's first action, runs `ThumbnailScannerServiceStopperService` with it, and checks that `ThumbnailScannerService` was the stopped service. Finally it destroys the service, waits for `AppPaths.scanInProgress` to clear, and asserts again that no list file exists. The stop phase relies on the scan still being in progress when the stop command arrives, so it is timing-sensitive and costly, and it doesn't belong to this test's subject.

I'll delete the stop phase and keep the single `assertFalse(AppPaths.thumbnailListFile.exists())` that follows the empty scan. I'll also trim the doc comment so it names only the singular-message rule and the empty-scan rule. The test should still pin down both titles and the absence of the list file after an empty scan. The midway-stop behaviour then has no coverage in this test. I should check whether it's covered elsewhere and, if not, cover it in a dedicated test that doesn't depend on timing. Once the stop phase is gone, `ServiceController`, `Intent`, `Robolectric` and `RuntimeEnvironment` may no longer be used in this file, so their imports need checking.